Several entries in the diagram context menu are wired to generic listeners that do not carry out what the item's label says. "Lock..." and "Delete" do not act specifically on the menu's diagram. "Edit Nickname..." is hooked to a refresh instead of editing. "Analysis..." is not tied to the diagram's contents. The nickname item's enabled state also reads the language list from controller options instead of the project's own nickname set. Each of these items should do what its label promises, for the diagram the menu was opened on, so users stop getting surprising or missing behaviour.

Today DiagramContextMenu builds its items with shared listener classes. Lock uses LockActionListener and Delete uses DeleteActionListener(this, state). Edit Nickname is wired to RefreshActionListener, which by its name refreshes rather than edits, and Analysis uses AnalysisAction. For Edit Nickname, availability is decided from getController().getOptions().getNicknameOptions().getLanguages(). That is a controller-wide setting, not the nickname names held in the diagram's own project repository. So a project with nicknames defined can still show the item disabled, or the reverse.

I am giving each item a small listener bound to the menu's diagram. DiagramLockActionListener calls lockWithUI on the diagram with the menu's root component. DiagramDeleteActionListener confirms with the diagram's name and removes the diagram from its project only when the user answers yes. NicknameEditActionListener prompts with the current nickname and sets the trimmed answer, leaving the old one on cancel. DiagramAnalysisAction gathers each distinct model element from the diagram's shapes, in shape order, skipping shapes that have no model element, and feeds them to the analysis view. I prefer this to widening the shared listeners: those probably serve other menus, and bending them risks changing behaviour elsewhere. For enablement I read getRepository().getNicknames().getNames(). The existing null and empty checks and the read-only guard stay as they are. ExportProjectAction now takes no argument, so its constructor needs a look to match.

Tests should pin a few behaviours. Declining the delete prompt leaves the diagram in place. A cancelled nickname dialog keeps the old nickname, and a blank answer is stored trimmed. Analysis sends each element only once, even when several shapes share it, and tolerates a null components array. Edit Nickname is disabled when the repository has no names or the diagram is read-only.